On the splash screen, pressing back while the update dialog is up does not act like its cancel button, so the user is not taken to the main screen. Pressing back during the initial wait does leave the splash, but when the version check answers later it still opens the dialog or the main screen. Back should cancel the dialog, and leaving the splash should cancel whatever the pending check would show.

Today the splash screen asks the server for the version. When a newer one exists it shows an update dialog, and otherwise it moves on to MainActivity after the wait. Two paths are wrong. The dialog's cancel button goes to main, but cancelling it with back probably only dismisses it and leaves the user on the splash. Separately, if the user backs out of the splash before the check returns, the callback still fires and shows the dialog or starts MainActivity on a finished activity. I mean to route the dialog's cancel event through the same path as its cancel button. I also want the pending answer to check whether the activity is finishing, or drop the callback when the splash goes away, instead of trusting the callback blindly.

The tests set the server to "1.0.1". One calls onBackPressed on the dialog from the existing splashUpdateDialog helper and waits until MainActivity starts. The other backs out right after setup and waits past 3500 ms. It then asserts that no dialog exists and that no activity was started.